The switch listener and drag-to-reorder setup in MainActivity use unclear local names. The checked-state parameter is just `b`, and the drag callback and its helper are `_ithCallback` and `_ith`, which read as cryptic abbreviations. Anyone maintaining the floating-data toggle or the list reordering has to stop and work out what each one means. The wanted outcome is that these names say plainly what they hold. Behaviour must stay exactly the same: same stored preference, same overlay permission check, same drag handling on the main list.

The listener on sAssistive takes a boolean named `b`. It writes that value to the "ALLOW_FLOATING_DATA" preference and branches on it. If it is true and the SDK is below M or `Settings.canDrawOverlays` allows it, openAssistive runs. Otherwise the else branch handles it. In initMove, an anonymous ItemTouchHelper.Callback is stored in `_ithCallback`, wrapped in `_ith`, and attached to rvMain. None of this is wrong, but `b` hides that it is the checked state, and the underscore-prefixed abbreviations do not follow normal Java local naming.

I plan to rename `b` to `isChecked`, which matches how the platform documents this callback parameter. I will rename `_ithCallback` to `callback` and `_ith` to `itemTouchHelper`. I am choosing plain renames over anything larger, such as pulling the callback into a named class. A rename keeps the swap-by-neighbour move logic and the existing comments untouched, and it keeps the risk close to zero. All of these are locals or a parameter, each inside a single method. Every use sits within the block that declares it, so no other code can refer to them. I still need to check each reference inside the blocks, including the preference write and the if condition, and rename them together so nothing is left pointing at an old name.

Because behaviour does not change, no new test is strictly needed. A compile plus the existing checks should confirm it. Still, it is worth confirming by hand that toggling the switch still stores the preference and that dragging still reorders rvMain.